The settings root test confirms that the help row opens its page, but it never checks that the terms row opens anything. A regression in the terms row could therefore go unnoticed. The test should also open the terms row and confirm that the in-app web view displays the terms file from the app data, the same way the help, privacy and impressum rows work.

The test class SettingsRootRowsTest builds the settings root for a new user. It clicks rows and checks the modal popup that each one opens. For help, it reads the popup found by BaseActivity.MODAL_POPUP_FRAGMENT_TAG and compares its "argUrl" argument to the faq.html URL on the ContentServer stub. Then it hides the popups. Nothing is checked for R.id.settings_general_terms, even though the class comment says the rows open their targets. I am adding that step right after help closes, and I am extending the comment so it states that the terms row opens the app data's terms file.

Terms probably works differently from help. The content appears to come from local app data (termsOfUse), not from a URL. That means the popup has no "argUrl" to compare, so asserting on the argument would not work. Instead I look up the R.id.webView in the popup's view. I use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data and check that it contains "<h1>Nutzungsbedingungen</h1>". This assumes the stubbed app data's terms file has that heading, which I still need to confirm. I close popups before and after with hidePopups(false) and a looper run, so this step does not leak into the steps after it. No production code changes.